When a presenter is created reflectively for a view, it is handed the view only as a `BaseContracts.Lifecycle` reference. Presenters need the actual target object, typed as the view they work with, so they can use it directly without casting back from the lifecycle interface.

Right now `createPresenter` checks that `target` implements `BaseContracts.Lifecycle`, casts it into a local `contract`, and uses that both to find the interface owner (via `contract.getClass()`) and as the first argument to `presenter.attach`. The cast is only a narrowing of the type. The object is the same, but everything downstream sees it through the `Lifecycle` interface. I am reworking `BasePresenter.attach` elsewhere so that it accepts the real view object, probably through an `Object` or generic view parameter. Once that is done, the local cast has no purpose. I pass `target` itself to `attach`, and I call `target.getClass()` for `findInterfaceOwner`, which returns the same class as before.

I keep the `instanceof BaseContracts.Lifecycle` guard, so non-lifecycle targets still fall through as before. Reflection failures are still caught and printed. All other callers of `attach` need to be checked against its new signature. A test should confirm that the presenter's attached view is the very instance passed in, and that it is paired with the reflected callback type.